Several Robolectric test classes, among them IMParseUtilsTest, TRTCCloudManagerTest, AliOssUtilTest, SplashActivityTest and SearchActivityTest, each carry their own copy of the same login routine. Each copy attaches an anonymous LoginContract.LoginView to a LoginPresenter, requests an SMS code, waits, logs in with the code the test backend sent, and waits again. The copies have drifted apart in how they detect and report failures. Tests should get a logged-in user from the test backend in one shared way, so login setup stays consistent and is easier to maintain.

In IMParseUtilsTest, register(mobile) builds a LoginPresenter with an anonymous view. It calls getSmsVerifyCode, waits with TestServer.until until the success callback fires, then calls login with TestServer.smsCode(mobile). It waits again for loginSuccess and returns the first LoginInfoBean. If the code request or the login fails, the fail callbacks do nothing, so the test blocks in until rather than reporting the error. Other tests repeat this logic with small differences. SplashActivityTest collects failures and asserts they are empty. AliOssUtilTest reuses its keys list as the signal for the code and clears it afterwards. I want one helper on TestServer, logIn(mobile), that performs the SMS-code-then-login flow and returns the LoginInfoBean. I could instead hoist the helper into a shared test base class, but TestServer already owns until and smsCode, so it is the natural home.

After that, register becomes a one-liner. The SmsVerfiyCodeBean, LoginContract and LoginPresenter imports go, along with now-unused ArrayList/List imports where nothing else needs them. In this file I still need to check whether other code uses them. The helper should probably surface failure callbacks as errors, as SplashActivityTest's copy did, rather than spin. A test should confirm that logIn returns a bean with a usable id and token, as AliOssUtilTest relies on. Some signUp helpers also do profile completion, and I still need to check how that is handled.